The save-and-share test for a captured photo does not share the way a user does. After it picks Email, it picks Weibo from the same share list, as if that list were still open. In the app, each share opens a fresh list. The test also requires the mailed attachment to be a content URI, which the sharing behaviour does not promise. The test should open the share list anew for each target. Picking a target that is not installed should still open its store listing. The attachment checks should cover only what the mail app really relies on.

Today the test saves the captured photo and builds a ShareDialog2 by hand. It gives the dialog the share-look title and a file Uri of the saved photo, shows it, and idles the main looper. It then takes the AlertDialog's ListView, finds the "Email" row by label and clicks it. After checking the mail intent, it reuses that same ListView to find and click "Weibo". Choosing a target most likely dismisses the dialog, so the second click acts on a list the user could no longer see. Whether that click is still delivered depends on dialog internals, not on app behaviour. I want each share to begin the way the preview begins it: a new dialog with the same arguments, then a click on the labelled row.

The setup is the same for both targets, so I'll move it into a private static helper, shareTo. It takes the activity, the photo file and a label. It builds the arguments bundle, shows the dialog on the activity's support fragment manager, and asserts the dialog is showing. It then looks up the row with the existing position helper and clicks it, idling the looper around each step. I'll pass the label as the assertion message when the row is missing, so a failure names which target is absent. I prefer this to re-fetching the list or re-showing the old fragment instance, because a fresh fragment each time matches what the preview does. The Weibo step then needs no special handling.

For the Weibo path, the uninstalled target should fall back to a "market://details?id=com.sina.weibo" view intent. ActionUrlHelper.startActivityByActionUrl is changing to send market: links, like web links, to an ACTION_VIEW intent. Before that, such a link probably fell through to the branch for unknown links. That fallback is what the store assertion now relies on.

On the mail intent, I'll drop the check that the attachment scheme is "content". The test now asserts the things the mail app needs: the component, ACTION_SEND, a non-null EXTRA_STREAM whose path ends with the saved file's name, the read-URI grant flag, and an empty subject. Which scheme the provider uses is an implementation detail; it probably also differs by environment. A test should fail if sharing to Email stops attaching the photo or stops granting read access. It should also fail if an uninstalled target stops opening its store listing. It should not fail when the dialog's dismissal or the URI scheme changes.